On the work detail screen, the buttons that open Baidu or Gaode (Amap) navigation are unreliable. The app often says a map app is missing when it is installed, so the user only sees the tip dialog. When Baidu does open, the route starts from coordinates 0,0 and not from the user's location. Gaode routing can fail or show a garbled name when the destination name contains spaces or reserved characters. The wanted outcome: an installed map app is detected correctly, the route starts from the user's current location, and any place name reaches Gaode intact.

Today isInstallByread decides whether a map app exists by checking whether a directory under /data/data for the package exists. The package manager is never asked. On current Android an app cannot see other apps' data directories, so this check probably fails even when the app is installed. The Baidu and Gaode launchers then fall through to the tip dialog. The Baidu URL also passes origin=0.0,0.0 explicitly. That asks for a route from a point in the ocean, not from "my location". The Gaode URL appends desPoiResult raw as dname. A name containing &, #, spaces or similar characters either cuts the query short or makes Intent.getIntent throw URISyntaxException. That exception is only printed, so the user sees nothing happen.

I'm switching the check to AppUtil.checkHasInstalledApp, which asks the package manager. On newer Android that only works if the manifest declares the map packages under queries, so I need to confirm the manifest lists com.baidu.BaiduMap and com.autonavi.minimap. I'm dropping the origin parameter entirely and not trying to compute a current location. With no origin, Baidu uses the device position itself, which avoids adding location handling here. For Gaode I'm wrapping the name in Uri.encode so it becomes a single query value. Encoding a null name still gives the text "null", which is no worse than today. The java.io.File import becomes unused and goes. CompanyActivity and AddCompanyActivity have the same isInstallByread and URL building, so they get the same treatment.

A test should pin down three things. Detection should report true for an installed package and false for one that is not installed. The Baidu URL should contain no origin parameter. A POI name with & or spaces should round-trip intact through the dname parameter of the parsed Gaode intent.